The location-editing screen for calendar events still resolves its presenter, reports its analytics screen and binds its content through unclear, hard-to-read calls. The other calendar screens are moving to the project's readable dependency-injection, analytics and binding APIs. This screen should match them, so it keeps building and stays maintainable. Behaviour must not change: same presenter, same tracked screen name and description, same location prefill.

Today CalendarAddLocalActivity gets its CalendarLocalContract inside a synchronized lazy block through an opaque chain, bk.a_2.a(this).e(CalendarLocalContract::class, null, null). I can only guess at what it does. The screen is reported through AppMail.analytics.trackScreen, with ScreenDimensions.screenDescription supplying the description. The presenter is then bound to binding.contentEventWhere. Sibling screens such as CalendarDetailEventActivity are switching to Koin's get<T>(), AppMail.metrics and the top-level screenDescription function. The analytics object and the binding field are being renamed at the same time, so the old references here will probably stop compiling. I'll use get<CalendarLocalContract>() via the Koin android extension, keeping the lazy SYNCHRONIZED wrapper so resolution stays deferred to first access. I'm not switching to by inject(): that would change the resolution style, while the detail activity keeps the same lazy-get shape. The tracking call becomes AppMail.metrics.trackScreen with the same CALENDARIO_EDITAR_LOCAL_EVENTO name and the same description text.

The binding passed to bind now has to be eventWhereContent. The contract's bind expects a LocalInputBinding, so the include id in ActivityCalendarEventWhereBinding probably needs a look to confirm it generates that field with that type. The null-extra path stays as it is: a missing "param_local" still passes null to showLocation and leaves the field empty. A test should check that the screen is tracked once with the right name and description, and that showLocation receives the extra or null.